When a resident joins a household and picks a resident type such as 租客 (tenant) or 业主家人 (owner's family), the submission ignores that choice. It sends whatever role the login flow supplied instead. The chosen type should be what gets submitted, so the backend records the right role.

In HostJoinActivity the submit path passes pepoType to postUpdateList. pepoType comes from the earlier login or intent context, for example "family". The text chosen from the youshuorupepo popup is read into youshuorupepo_str but never mapped onto pepoType. So a user who selects 租客 is still saved as family. Just before the call, I'll map "业主家人" to "family" and "租客" to "tenant". If neither string matches, which is probably the case when nothing was picked, pepoType keeps its prior value, so the existing behaviour is unchanged there.

The AccountTest join flow should open the youshuorupepo popup and click the item at position 2. It should then assert that the field shows 租客 and that the backend user's role is "tenant" rather than the family role the login page passes. The existing assertion that family stays "男主人" still holds, because youjiatjshe is a separate field.